File handling in the home screen's migration of old edit images goes through an unclear helper class whose method names say nothing (xa.b_2.o, xa.b_2.u). Callers should use a standard, readable file-utility library instead, so the code can be understood and maintained.

In HomeActivity, the step that moves the legacy "<app name>/edit" folder out of external storage builds its destination under getFilesDir() with xa.b_2.o(getFilesDir(), "edit", "image"). It then moves the folder with xa.b_2.u(dir, targetDir) and catches IOException, reporting it to Crashlytics. Nothing in those names tells a reader what they do. The same helper appears across many activities and fragments, so I am switching them all to Apache Commons IO's FileUtils. I will not hand-roll new File chains or renames, because FileUtils already offers getFile for varargs path building and moveDirectory for the move, and both match how these calls are used.

Here I swap in FileUtils.getFile and FileUtils.moveDirectory and add the import. moveDirectory throws IOException, so the existing catch still fits. I should probably check what moveDirectory does when targetDir already exists. The early return when dir is missing or is not a directory stays as it is. StartupTask, DownloadsActivity, ImageListActivity, NewImageListActivity, CreateLogoFragment and PDFViewActivity get the same treatment, and the Commons IO dependency must be present in the build. A test should confirm that the old edit images end up under files/edit/image after the migration.